The up/down buttons on the time-line title need their post-release handling (clearing the pressed look, redrawing, then reporting 1 for previous or 0 for next) to live in small deferred actions in the same package. Callers that still register an OnValueChangeListener must keep working.

Right now TlineTitle keeps pressedTop and pressedBottom private and only takes the int-index listener through setCallback. The deferred actions that run after a button is released need to set the pressed flag back to false, call invalidate() and fire the callback with 1 for the top button or 0 for the bottom one. So I am relaxing both flags to package-private. That is narrower than adding public setters. The callback field also has to be reachable from those actions; I still need to check its visibility. MinuteSeekListener moves over to the int-index interface.

Some callers still hand the title an OnValueChangeListener. I will add an overloaded setCallback that wraps it and forwards the index unchanged. This avoids touching every call site or merging the two interfaces. One edge case: if no callback is set, the deferred action would dereference null, so that still needs a look. A test should check that releasing the top button reports 1, the bottom reports 0, the matching flag is cleared, and the wrapper passes the value through as-is.